Each Robolectric test class here carries its own copy of a "run the main looper until a condition holds while IO calls reach the stub server" loop. The copies disagree: they use different deadlines and sleep intervals, some check the condition before idling and some after, and some simply give up silently when time runs out. The login tests should wait the same way as the rest of the suite, through one shared waiting helper, so that flakiness or timeouts behave alike everywhere and fixes to the waiting logic land in one place.

Today the login test class keeps its own waitFor in its companion object. It loops until the condition holds, idling the main looper and sleeping 25 ms each round. After 15 seconds it throws an AssertionError naming the wait and the latest toast text. Next to it, waitInRealTime wraps that loop. Each round it advances the main looper's clock by the real time that has passed, so that the delayed favourites call and the screen's closing delay arrive while the IO calls are still running, much as they would on a device.

The catalog tests have their own top-level waitFor with a 10 second limit and 50 ms sleeps. Unlike the login copy, it idles before it checks. The product tests use repeat(200), and the studio tests use repeat(100). Both of those end with one last idle and no error, so a condition that never holds goes unnoticed until some later assertion fails for a less obvious reason. With four copies, every timing fix has to be made four times, and the tests are not judged by the same standard.

The other test files are moving to a shared waitOnMainUntil in the ui test package. The product tests are also moving settle and their activity setup onto the shared openNavigationRoute and closeNavigationRoutes. I want this class to use the same helper, so I delete the companion waitFor and import waitOnMainUntil. Every plain wait becomes waitOnMainUntil { condition }. That covers the email check closing the login screen, the error toast, the profile appearing, the favourites reaching the local database, the dialog closing, and the screens finishing. The ones that combine runDelays() with a check keep calling runDelays() inside the lambda, so the 500 ms HUD delay and the 1 s closing delay are still skipped over on each round.

waitInRealTime stays, because it answers a different need: the main looper's clock has to follow wall time instead of jumping. It now hands its real-time-advancing condition to waitOnMainUntil, and it passes its label as a lambda, { what }, so the description is only built when it is needed. Its doc comment is updated to refer to the shared helper.

Some things are lost, and they need a look. The short labels such as "check_email" and "profile" go away at the plain call sites. The old timeout message also carried the latest toast, which helped when a login call failed with an error shown only as a toast. Whether the shared helper's own failure message makes up for this is something I still have to check in its definition. The ordering also changes: the old login loop checked the condition before its first idle, and the shared helper's order may differ. For these conditions that should not matter, since each one only becomes true after the looper has run. The deadline and sleep interval become whatever the shared helper uses, which replaces this class's 15 seconds and 25 ms. The IO calls to the stub server need to finish within that limit.

Since this is test code, the check is that every scenario still passes against the stub server. That means the wrong-password toast followed by a successful sign-in, the password-reset dialog, sign-up with emptied favourites, and the Google and Facebook social logins, including the real-time wait for favourites. I also want a condition that never becomes true to fail at the wait itself, not pass silently, because that is what the old repeat-based copies elsewhere got wrong.